The incoming invoice detail screen always shows a green "no duplicate" check for an e-invoice that passes validation. No comparison is made against invoices already stored. If the same XRechnung is imported twice, the second copy claims it is not a duplicate, and it can be booked and paid a second time. When another stored invoice matches on supplier, number, gross amount and date, the checks should show a warning naming that earlier invoice by number and date. The green row should stay only when nothing matches.

Today `buildChecks` takes only `isEinvoice` and the `ValidationReport`. When the report has no ERROR issues, it returns two fixed success rows: validation passed, and `checkNoDuplicate`. The second row is hard-coded. Its subtitle says supplier, number, amount and date were checked, but nothing is checked. The repository already has `findDuplicates` taking supplier id, invoice number, gross and invoice date. It probably serves the import path, so I can reuse it rather than write a new query in the view model.

I call `repository.findDuplicates` in the state building with the loaded invoice's fields, then pass the result into `buildChecks`. One trap: the invoice on screen is already persisted, so it matches itself. I have to filter out rows whose `id` equals `invoice.id`, otherwise every invoice would flag itself. A short comment there explains why. In the success branch, the second row becomes a "warning" row for the first duplicate, using an amber colour and the new `checkDuplicate` title. Its subtitle comes from `checkDuplicateSub(number, date)`. If there are no matches, it falls back to the existing green row. I show only the first match. One hint is enough to make the user look, and the row count stays at two. The invoice number can be null, so I print a dash in that case. The date goes through `GermanFormat.date`. The non-e-invoice path and the error path stay unchanged. The query still runs for them, but its result is ignored, so duplicates show only when validation passes. The KDoc on `buildChecks` needs to describe this.

Other changes come with it. I need an `Incoming_invoice` import, and `PurchasesStringsSpec` gains the duplicate title and a subtitle function taking number and date. The German strings need texts for both.

For tests, the existing happy-path test should assert that the second row is `checkNoDuplicate`, which also pins the self-exclusion. A new test imports the same generated XRechnung twice through `createFromEInvoice`. It loads the second invoice and asserts that row 1 has the duplicate title and a subtitle built from the first invoice's number and formatted date.